On the optimise screen, the timed step sequence restarts every time the window regains focus, and it keeps running while the app is in the background. This can open the report more than once. The steps should run once, pause while the screen isn't visible, and open exactly one report.

In OptAc.onWindowFocusChanged, whenever hasFocus and show are both true, a fresh CoroutineScope(SupervisorJob()) launches on Dispatchers.IO. It delays through each step, switches to Main to update iv1 and the other icons, and then opens the report. show is never cleared at that point, so every focus gain starts another copy of the sequence. Each copy runs independently of the activity, so one keeps counting down in the background and opens the report even after the screen is stopped. SpeedAc launches the same detached scope on Dispatchers.IO, though it already clears show before launching, and I'm fixing it the same way.

I'll clear show before launching and move the work to lifecycleScope.launchWhenStarted. That pauses the work while the activity is stopped, cancels it when the activity is destroyed, and runs it on the main dispatcher. The withContext(Dispatchers.Main) blocks stay in place and are harmless, but the comment about leaving IO no longer fits. A test should send the app to the background, advance past the usual 5 seconds, and confirm no OptReportAc exists. After bringing the app back, it should reach the report and then check that only one OptReportAc opens.